In the notification settings screen, the result for a toggle whose notification was actually shown is called PermissionDenied. That is the opposite of what happened. The view model returns it when NotificationsManager reports Shown, and the fragment treats it as "the change went through, keep the switch". Anyone reading the switch listener or the result handling is likely to misread the flow. The result should have a name that says the setting was applied, and behaviour must not change.

Right now `resolveStatus` in NotificationsViewModel maps `NotificationsManager.Shown` to `PermissionDenied.INSTANCE`. In the fragment's switch listener, that type is the one case not passed to `handleSwitcherResult`, and the listener returns `status is PermissionDenied` as its boolean. In `handleSwitcherResult` the `when` branch for it is a no-op. So the "denied" result really means "success, nothing more to do", and the comment above the check repeats the misleading word. The fix is a pure rename to `SettingApplied`. The class is a Java singleton with a private constructor whose doc comment says identity comparison works, so only its name changes, not its shape. I am not adding a separate success type next to a still-existing denied one, because nothing produces a real denial through this path. Keeping one singleton avoids a dead branch.

Everything that refers to the type has to move together: the class file itself, the imports in the fragment and the view model, the `is` checks in the listener and in the `when`, the listener's return expression, and the comment. The `when` over SettingsNotificationsViewDataBase must still compile with every case covered. Other references to the old name across the project still need a search. A test should pin down that a Shown result from the manager yields `SettingApplied.INSTANCE`, that this result is not routed to `handleSwitcherResult`, and that the listener returns true for it and false for other results such as ActionState or NotificationsOff.